On the mall details screen, scrolling to an item lands it in the wrong place. The item's bottom edge lines up just above the top of the list, so the item is pushed up out of view. The item's top should sit 85dp below the top of the list, as the comment describes, so the target is visible where expected.

In the smooth scroller inside MallDetailsScrollTopOffsetManager, calculateDtToFit ignores snapPreference and returns (boxStart - viewEnd) plus 85dp converted with DensityUtils.dip2px, or no shift at all when context is null. Taking viewEnd means the view's bottom edge is aligned to boxStart. So the view travels its full height further than intended and ends up above the box, minus the 85dp. The intent, per the inline note about an offset below the top edge, is to anchor the view's top. The fix is to use viewStart instead, which gives (boxStart - viewStart) plus the same offset.

I keep the null-context fallback of 0 and keep ignoring snapPreference and boxEnd, since always aligning to the start is deliberate. The Javadoc says "bottom" and should say "top", so I correct it too. A test should check that, with context at density 3, the result is boxStart - viewStart + 255. Without context, it should be boxStart - viewStart, and it should no longer depend on viewEnd.